Copying plugin metadata, for example a Vst3PluginMetadata through copyMetadata, leaves the copy sharing the original's listener list. Changing a value on the copy then notifies listeners registered on the original. A copy should start with no listeners of its own, the way a new instance does.

Today only copyValue treats ValueListenerList specially, handing back a fresh empty list. mapped, which returns the copy of an object copied along with the original or else the object itself, passes a ValueListenerList through unchanged. Any path that resolves a field through mapped, probably the one metadata copies take, therefore keeps the original's list. I want the fresh-list rule inside mapped itself, so every caller gets it. copyValue can then hand null, already-copied objects and listener lists straight to mapped instead of repeating that logic. One small difference: the listener-list check now comes before the lookup in copies, so a list recorded there would still come back fresh. I think that is right, because a copy's listeners should never be shared.

The test should build a Vst3PluginMetadata and add a value-995 listener to it. It should then copy it through copyMetadata and set value 995 on the copy. The original's listener must stay silent, and the existing preference-state assertions on the heard list must still pass.